Adding the Health Monitor plugin to an HTTP interface wipes out any plugins already configured on that interface. This happens both for a running realm and for the offline config path. The tool should add the Health Monitor plugin alongside the existing plugins and keep them, so that running it does not silently break other interface functionality.

In the live-realm path, the code calls httpif.setPlugin with the result of getHealthMonitorPluginConfig(mountPoint), and then modInterface pushes that to the realm. Judging by the offline path, which builds a fresh Vector holding only the new config, that result probably holds just the one plugin, so every existing plugin is dropped. The offline path does the same on the fHTTPConfig: it creates a new Vector, adds only the new fPluginConfig and calls setPlugin. The fix is to merge rather than replace. In both places I start a new Vector, copy in every entry from the interface's current getPlugin(), append the Health Monitor config, and then set the plugin list.

getPlugin() probably returns a raw or differently typed Vector, so I cast it through raw Vector to iterate it typed. In the live path I build nHealthMonitorPluginConfig directly instead of going through the helper. The existing checks earlier in the live path are kept as they are. A test should start with an interface that already has one plugin, run the tool, and confirm that both plugins end up present and in their original order, for the live path and the offline path.